The gaming sub-tabs refer to their own position in the parent tab with bare numbers: 1 for Pizzicati, 2 for Connessioni. If the tab order changes, their notification badges silently land on the wrong tab. The position should be named once in the parent and used everywhere.

In SubTabPizzicati there are three calls to setTabNotification on the parent TabGaming fragment, each passing the literal 1 as the tab index. One clears the badge to 0 when the list is empty, and two report countNotification. SubTabConnessioni does the same with 2, in four calls: two clear the badge to 0 and two report countNotification. Nothing ties these numbers to the order in which TabGaming builds its pages. I want the positions defined as constants on TabGaming, TAB_PIZZICATI_POSITION and TAB_CONNESSIONI_POSITION, so both files refer to the same source of truth.

I am keeping setTabNotification as it is and only changing the arguments. The values have to stay exactly 1 and 2, so behaviour does not change. TabSocial's page-change switch gets the same treatment with its own constants. It is probably worth looking for other hardcoded indexes into the gaming tabs. A quick check is that each sub-tab's badge still appears on its own tab after clearing and counting.